When the background notice-sending or task-registration job fails with a business error, for example a notice whose end date is before its start date, the integration process record is not saved as a failure with its error message. Operators need that failure and its message to be kept.

executarProcessoEnvioAvisos and executarProcessoCadastroTarefas run under a plain @Transactional. With Spring's default rule, an unchecked exception that leaves the method, or that marks the shared transaction, makes the whole unit roll back. So when a LyceumException such as the inverted-date validation comes up, the code that sets the process row's sucesso to "N" and writes msg_erro probably runs inside a transaction that is rolled back anyway. The failure then leaves no trace, or the transaction ends up rollback-only. I still need to check how each method catches and reports the exception.

I could move the failure write into a separate REQUIRES_NEW transaction, but that adds a new path for one bookkeeping row. Declaring noRollbackFor = LyceumException.class on both methods is the smaller fix. Business failures then commit along with the failure status, while other runtime exceptions still roll back as before. One edge case needs care: any partial work done before the LyceumException is now committed too. The empty-list path in the task job stays as it is. A test should run each thread with failing input. It should then confirm that the transaction is not rollback-only and that the row has sucesso "N" and the expected message key.